When someone edits and submits a group notice, it is saved and shown locally, but the group's members are never told over IM. A new notice should reach every member as a group chat message, so that they see updated information such as a changed appointment time.

Right now the submit path in TitleActivity builds the chat record and sets the head's msgid from chat.id, and then stops. The notice is stored, and the group's content and notice fields update. The existing test already checks that. Nothing goes out on the socket, though, so members only see the notice if they open the group details themselves. The fix is to send the packet right after the msgid is set. I'll call MessageManager.sendMessage with ProtocolControlor.packet2Bytes, using type 1003 so it is treated as group chat. It goes to head.getTo() from ConsUtil.health_chat_id, carrying the head's msgtype, msgid and the send time. I'm reusing the head's own msgtype rather than hard-coding one, so the receiver can probably tell a notice apart from ordinary chat. The send sits inside the existing try/catch, so a packing failure is logged and doesn't crash the screen.

The test builds a real group with two members, inserts the matching RoomInfoBean, and logs in a peer over IM. It then submits "周五下午复诊" through the editor and waits until the peer receives a 1003 body reading "群公告更新:周五下午复诊". That pins down both the message type and the text members actually see.